In the favorites list adapter, the row-binding code casts `findViewById(R.id.btDel)` to `Button` just to call `setVisibility` and `setOnClickListener`. Those calls exist on every `View`, so the casts add noise and lint warnings. Remove them without changing how the delete button behaves in edit mode.

In `getView`, each row checks `Activity_MyFavorite.edit`. When it is 2, the delete button is made visible and gets a click listener. Otherwise the button is set to `GONE`. All three places wrap `convertView.findViewById(R.id.btDel)` in a `(Button)` cast, but `setVisibility` and `setOnClickListener` are both declared on `View`. The cast does nothing except risk a `ClassCastException` if the layout ever changes the widget type. The sibling adapters I am cleaning up have the same redundant casts, so I want this one consistent with them.

I could cache the button in the `ViewHolder` instead, which would also avoid the repeated lookups. That is a larger structural change, and here I only want the casts gone. I keep the `edit==2` branching, the listener body and the visibility values exactly as they are. If the `Button` import ends up unused in this file, it should probably go too, but that still needs a look. A check should confirm the delete button still appears in edit mode and stays hidden otherwise, for both new and recycled rows.